The pickup info bottom sheet and its presenter disagree on their view contract. The presenter is typed against one view interface, and the dialog implements a different one, so the presenter's commands (setting up the sheet, opening the time picker) have no consistent target. I want one view contract that both sides share, covering the address/distance setup, the optional time picker, opening the place in a map app and the copied hint.

Right now PickupInfoPresenter is declared with @InjectViewState(view = PickupInfoView::class) and extends BasePresenter<PickupInfoView>. Its picker lambda calls viewState.openTimePicker(data). PickupInfoDialog, which should host this presenter, implements PlacesMapView instead. Moxy generates the view state from the declared view type and attaches whatever view the dialog is, so with two different interfaces the presenter and the dialog cannot line up. I could make the dialog implement PickupInfoView instead. I prefer one dedicated Moxy interface that names exactly what this sheet does: openInMap, setupView with a nullable PickerPresentationModel, showCopiedToClipboard and showTimePicker(TimePickerData). I'll call it PlacesMapView2. Then the presenter and the dialog both point at it.

Because the new interface names the picker command showTimePicker, the lambda in the picker model has to call that, not openTimePicker. It still captures the same data the model was built from. The dialog's override names probably need checking against the interface too. A test should pin down three things. Tapping the picker model invokes showTimePicker with the captured data. A null picker in setupView leaves only the address and distance. And the presenter still binds to the dialog.